CIRAlertDialog is a single shared instance that keeps whatever context the first getInstance call passed. Later calls from a different screen get a dialog tied to the old context and delegate provider, which can be gone. Each caller should get a dialog bound to the context it passes, while the same context still reuses one instance.

Right now getInstance uses double-checked locking, and once instance is non-null it is returned no matter what context comes in. The constructor parameter is only used to build the DelegateProvider (cast to IDelegateProvider) and the AlertDialog.Builder, and nothing keeps it afterwards. So a second activity gets a dialog whose window belongs to the first one, and delegate callbacks go to the first activity. The fix is to compare contexts. I make the constructor parameter a private val so the instance remembers its context. Both checks, outside and inside the synchronized block, reuse the instance only when its context is the same object (===), and otherwise build a new one and store it.

I compare by identity, not equals, because a Context should match only when it is that exact object. The old instance is simply replaced, not dismissed. Whether a dialog still showing on the old context needs cleanup probably needs a look. The class comment and the getInstance comment must describe the new behavior. A test should check that the same context returns the same instance, that a different context returns a new instance bound to it, and that switching back to the first context builds yet another instance, since only the latest one is kept.